The app has no record of which of its screens are alive at any moment. Some features need that record, for example closing every open screen or reaching the oldest live screen. Today the application only hooks activity creation to run dependency injection, so nothing tracks the screens as they come and go. The list should cover every screen in the app, including the newer data-binding screens and any that do not share the older toolbar base. Screens should be added when they are created and dropped when they are destroyed, oldest first.

The application currently registers one ActivityLifecycleCallbacks, InjectionCallbacks. Its onActivityCreated runs AndroidInjection.inject for activities that are Injectable or HasSupportFragmentInjector and then handles their Injectable fragments. Its onActivityDestroyed does nothing. The older BaseActivity in core now holds a static sAllActivity list, documented as the live activities, oldest first, kept by CiApplication. Something therefore has to fill that list, and it has to see every activity.

I could have each base class add itself in onCreate and remove itself in onDestroy. The problem is that there are at least two unrelated bases: the toolbar BaseActivity in core and the data-binding BaseActivity in recons, which extends SupportActivity. On top of that, some activities probably extend neither. The lifecycle callback the application already has sees every activity, so the bookkeeping belongs there. I'm putting it in the existing callback class and not registering a second one. Because the class now does more than injection, I'm renaming it to ActivityCallbacks and updating its comment. In onActivityCreated I add the activity to sAllActivity before injection, so creation order gives oldest first. In onActivityDestroyed I remove it.

Some edge cases to keep in mind. A configuration change destroys the old instance and creates a new one. Remove takes the old one out, but the new one is appended at the end, so "oldest first" becomes approximate after a rotation. The list is a plain ArrayList touched only from main-thread callbacks, so I'm not adding synchronization. Any code that iterates the list while calling finish() should be checked, because destruction comes back later through this callback, so there's probably no concurrent modification during iteration. A test should show that the list grows on create, shrinks on destroy, and ends up empty once every screen has been destroyed.